The layout listener that shrinks the scroll view while the soft keyboard is open keeps its "is it shrunk" state and its saved original height in two separate fields that must always change together. This is easy to break when editing. I want a single piece of state that shows whether a height is saved, and what it is. The behaviour must stay the same.

Right now, when heightDiff exceeds 120, the listener checks scroll_shrunk. If it is false, the listener saves my_scroll's layout-params height into scroll_params_height, sets the height to getHeight() - 3, and sets the flag. When the keyboard closes, it restores the saved height and clears the flag. Both fields hold one fact, "a height is saved and this is it", so any future edit that updates one and forgets the other makes the restore wrong. Also, scroll_params_height defaults to 0 and reads like a real height even when nothing is saved.

I'll fold them into one nullable Integer, where null means nothing is saved. An int sentinel looks like the obvious alternative, but layout-param heights can legitimately be negative (MATCH_PARENT, WRAP_CONTENT), so -1 or similar could clash with a real saved value. The save still happens only once per keyboard opening, so repeated layout passes while the keyboard is open don't overwrite the original. The restore unboxes only inside the non-null check. Any other uses of the two old fields in the file still need a look before I delete them. A test should confirm three things: after opening and closing the keyboard, the scroll view gets back its exact original height, including MATCH_PARENT or WRAP_CONTENT; repeated layout callbacks while the keyboard is open keep the first saved value; and closing without a prior shrink leaves the height untouched.